Several everyday course flows have no tests: enrolling in a free course without paying and seeing it under Study, opening a trial video from a course's catalog, going from a course's courseware list to its catalog, opening a section from the courseware directory in the reader, reading sample questions and revealing their analysis, and entering a running live from the home screen's live list. The sample-question screen also fails to show its questions and analysis reliably. These flows should be exercised end to end so that regressions in enrolment, courseware and live entry surface early.

The course test class already covers the detail page, the select-course list and the recommended courses reached from home. The recommended test finds the "热门课程" title, then picks the clickable "更多" whose top edge is closest to it and invokes its OnClick. That lookup is inline and assumes the home sections are drawn after one `drawn()`. I want the same move for "热门直播", so I am pulling it into an `AppDriver` extension, `moreOf(title)`. The home loads its sections asynchronously, so the helper first calls `drawn()` up to 10 times while the title is still missing from `texts()`, then does the nearest-"更多" click and draws again. The recommended test becomes a single chain.

For the free course I sign in as the learner, open `CourseDetailActivity` for "c1", press "btn", confirm with "tvOk" and wait. What has to be pinned is the outcome: the latest toast equals `R.string.select_course_success`, the activity is still the course detail and has not gone to a payment page, and the button now reads `R.string.to_study`. Then a fresh `MainActivity`, switched to "学习", has to list "Java 2024 春季 1 班". There is a catch. The picked tab probably outlives the activity, so a later test would open MainActivity on Study, so the test ends by clicking "首页" to put it back.

The trial video test opens course "c2", goes to "目录", expands "第一章 数据准备" and presses "btnTrial", expecting `TrialVideoActivity`. The courseware list test opens `DigitalCoursewareActivity` for "JAVA101" and clicks "Java 数字课件". It expects `CoursewareCatalogActivity` with the description "配套第一、二章的数字课件。". The directory test opens `CourseDirectoryActivity` for "dc1" and clicks "第一章" then "1.2 第一个程序". It expects `DocActivity` and checks the intent's "sectionId" is "dse2". Checking the exact id, not only the class, is what catches a directory that opens the wrong section.

The sample screen is where I expect an actual bug. In `SeeSampleActivity` the inner questions adapter's `onBind` only sets the link movement method on `tvContent`. The model, topic text, options list and analysis appear to be set only at creation. So a recycled holder probably keeps the previous question. I will bind `model`, `tvTopic`, `rvOptions.models` and `tvAnswerAnalysis` (from `showAnalysis()`) in `onBind`. The outer adapter also casts `itemView` to `RecyclerView`. That only holds if `item_sample`'s root is the list itself, so I will reach the inner list through `ItemSampleBinding.rvTitle` instead.

The sample test opens the screen with the JSON anchor the courseware page hands over: coursewareId "dc1", section and example "dse1". It checks that "JDK 包含哪些内容？" shows and that an option ends with ". JRE 和开发工具". It also checks that "答案解析：JDK = JRE + 开发工具。" is not visible until "tvAnswer" is clicked, and is visible after. That ordering is the point: the analysis must stay hidden until it is asked for.

The live test reuses `moreOf("热门直播")`, clicks "市场营销实战直播课" and expects `PLVLCCloudClassActivity` with a text containing "3150001". This needs imports for the new activities and `ShadowToast`. The fixture data these tests rely on (c1 free, c2 with a trial chapter, dc1 sections, the running live) probably lives in the fake backend and still needs a look.